Parsing numbers out of strings is spread across several small in-house helper classes. This file uses StringNumbersKt.toIntOrNull, while other parts of the app use differently named or unclearly named helpers that do the same thing. That duplication makes the code harder to read and risks small behavioural differences between call sites. We want channel-name normalization to rely on the standard Kotlin string-to-number conversions, in line with the rest of the app. Season, episode and trailing-number parsing must behave exactly as before: non-numeric text yields null and is skipped.

In ChannelNormalizer, every place that turns a regex capture group into a number goes through StringNumbersKt.toIntOrNull. That covers the trailing-number check in the non-series branch, the season and episode groups in the season/episode search, the episode-only patterns, and the TRAILING_NUMBER_PATTERN lookup further down. Each call takes a String from the MatchGroupList and returns a nullable Integer. The callers already handle null: they `continue` or skip the branch. The import of app.text.StringNumbersKt is the only reason this file depends on that helper.

The need is consistency. The same kind of conversion is being moved to kotlin.text.StringsKt across the codebase. In ServerUrlHelper, the unclearly named StringNumbersKt.w and StringNumbersKt.x become toIntOrNull and toLongOrNull. In TitleMatcher, x4.r_2.w becomes toIntOrNull. StreamEntryParser drops DoublesKt and StringNumbersKt. Once every caller uses the standard library, the duplicate helpers can probably be retired, but I still need to check whether anything else imports app.text.StringNumbersKt before removing it.

The narrowest approach is to swap the import for kotlin.text.StringsKt and repoint the five toIntOrNull call sites. The method name and the nullable Integer return type stay the same, so the surrounding null checks and intValue() unboxing need no change. I could write a local parse helper instead, but that would just recreate the duplication I'm removing. The other app.text imports (ParserHelper, PrefixKt, StringUtils, the match-group classes) have nothing to do with number parsing, so they stay.

The main edge case is whether StringsKt.toIntOrNull matches the old helper in every case: a leading sign, digits that overflow Int, and empty strings. The standard version returns null on overflow and on empty input. I should confirm the old helper did the same, because a capture group like a long digit run would otherwise change from a value to null. Tests should pin down these cases:
- "S01E02"-style names resolve to season 1 and episode 2.
- Episode-only names resolve to just the episode.
- A trailing number on a non-series name is extracted alongside the cleaned name.
- Names whose captured digits overflow Int are skipped rather than throwing.